Access rights on directories don't inherit the way people expect. If a user has read or write access on a parent directory but is explicitly denied on a subdirectory, only that exact subdirectory is blocked. Anything deeper, such as /data/priv/x under a denied /data/priv, is still allowed because the readable /data entry grants it. A denial should cover the whole subtree, with the closest configured ancestor deciding. The same fix is needed for read and write.

When there's no exact entry for the path, canRead and canWrite walk myAccessRights and return true as soon as any entry is a parent directory of the path and grants the permission. An ancestor that denies is skipped, not counted. So the result depends only on whether some ancestor anywhere up the chain grants, and the deny on /data/priv is lost the moment we ask about /data/priv/x. The early return also means the first matching entry wins, whatever its depth.

Instead, I'll go through every entry that is a parent directory of the path and keep the nearest one. An entry replaces the current candidate when the candidate's path is itself a parent directory of the entry's path. After the loop, that nearest entry's canRead or canWrite is the answer, and no ancestor at all means false. This makes the result independent of list order. It only works if isParentDirectory is strict, so that an entry doesn't count as its own parent, and that needs a check. Exact matches are still handled before the loop. The other UserProfile copies get the same change so all of them agree. Tests should cover: a readable /data with /data/priv not readable denies both /data/priv and /data/priv/x; a grant below a deny (/a denied, /a/b granted) allows /a/b/c; entries in either list order give the same result; and write access behaves the same way.